CSV import fails or misbehaves when the file ends with an extra blank line, which text editors often leave after someone hand-edits an exported file. Importing such a file should still restore every reading and its tags. This matters because users routinely tweak exports before reimporting.

The round-trip test in ExportImportTest writes two readings, exports them to CSV, deletes the entries and tag mappings for user 0, and then imports the file again. The exporter's own output never ends with an empty line, so the test never covers a file that someone has opened in an editor. I suspect the importer treats a trailing empty line as a data row and either throws or creates a bogus entry. I still need to check the parsing code and fix it so it skips blank lines.

The cheapest way to pin this down is in the test itself. After export, I append a single newline to the file with Files.write and StandardOpenOption.APPEND, rather than writing a separate fixture file, so the rest of the CSV stays exactly what the exporter produced. The existing assertions after import should then still pass: the same two readings come back with their tags and notes, and no extra or empty row appears.